The backspace/delete key does not work correctly when the cursor is inside a table cell. Deleting a character before the cursor, or joining with the previous paragraph, acts on the top-level document block instead of the paragraph in the cell. Backspace inside a cell should remove the preceding character there, and undo should restore it, just as it does in body text.

The delete handler currently looks up the paragraph with getParagraph(at) and takes the block index from at.getStartIndex(0), which is the outermost index. For a cursor nested in a table cell, that names the table block, not the cell's paragraph. The replacement cursor is then built as new TextPosition2(index, ...), so it also drops the cell path. The merge-with-previous branch checks getDocument().getBlock(index - 1), which looks at the top-level sibling rather than the sibling inside the cell. I need to work relative to the cursor's own container. That means using getCellParagraph(at), taking at.getLastIndex() for the innermost index, and checking the previous paragraph through getDocument().getBlocks(at).get(index - 1). New positions should be derived from at so they keep the nested path. Here I use the TextPosition2(at, pos) and TextPosition2(at, index, pos) forms.

I am assuming replace(index, ...) resolves the index inside the cursor's container. That still needs a check, since both branches depend on it. A test should place the cursor after "B" in "Bx2" inside a cell and press KEYCODE_DEL. The cell should then read "x2", and undo should bring back "Bx2".